The token presenter no longer builds. It still imports its callback types from their old packages and calls a request method on Floor9TokenPresenter that is specific to that model. The rest of the presenters are moving to the shared callback location and to one common request entry point, so this one has to follow.

Its debug logging also goes through a class whose name gives no hint of what it does, and it should use the named logging library instead. The goal is a presenter that compiles against the updated callbacks and models and that shows the token exactly as it does today.

Right now the presenter imports ResultCallback from model.base.Callbacks and OnDecline from presenter.Callbacks. It creates a Floor9TokenPresenter and calls requestToken with a raw ResultCallback. Its handleToken hides loading, logs the result through j.a and passes the string to showToken. The callback interfaces have moved to base.Callbacks and callback2.Callbacks, and the other presenters now call onResult on their models, so these imports and the requestToken call no longer line up. I will point the imports at the new packages and call onResult. I won't keep a per-model method name, because the other models use a single entry point and a leftover name would stand out. Floor9TokenPresenter probably offers onResult with a matching signature, but I still need to check that.

I will replace j.a with Logger.d and keep the message text the same. The raw callback and its cast of Object to String stay as they are, so any other result type still throws ClassCastException. A test should show that onSuccess hides loading and then passes the string to showToken.